The bus line detail screen still imports its base activity and its bus line model from the old packages. Other screens have moved to the shared base activity and the common bus line model. This screen should do the same, so that it builds and behaves like the rest of the app.

This file imports BaseActivity from com.transit.app.ui.base and BusLineBean from common.data.lib.core.bus.model. The other screens, such as BusLineSearchActivity, SettingActivity and CitySelectActivity, now extend com.tallevia.ncns.uikss.anxkks.BaseActivity, and BusLineSearchActivity uses app.main.core.kit.city.model.BusLineBean. That base class sets the layout from getLayoutId and then calls its hooks in a fixed order. The history store also saves that same model. If this screen keeps the old types, any bean it receives or saves will not match the rest of the app. The fix is to point both imports at the shared types. Wrapping the old classes would keep two models of the same data alive.

The new BusLineBean is a data class whose fields are all val: title, busLineId, start, end, cityCode and time. Any place in this file that assigns to those fields, or uses field names the old bean had, probably needs a rewrite. The override signatures need a check against the new base hooks too, for example getLayoutId and initView(savedInstanceState). CollectHelper, BusLineOverlay and StationAdapter stay where they are, but I still need to check that they accept the new bean type. A test should open the screen with a bean, confirm the title, start, end and time show up, and confirm the collect state still works.